The widget provider code is hard to read and maintain in a few spots. The update-action check compares against a hand-typed broadcast string, and the API-level check is a bare number. Local variables have names that mislead: the user-editable prefix and suffix labels for the remaining-days text are called "old" and "new", and a whole-month count is named as if it were a day count. I want these spots cleaned up so that a reader can follow the rendering logic. The widget's behaviour, text sizing and date math must not change at all.

In this provider, onReceive only handles the update broadcast, and it spots it by comparing the action to the literal "android.appwidget.action.APPWIDGET_UPDATE". The PendingIntent setup picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31 and falls back to FLAG_UPDATE_CURRENT otherwise. The code works, but both checks depend on the reader knowing what those magic values stand for. AppWidgetManager.ACTION_APPWIDGET_UPDATE holds that same string, and Build.VERSION_CODES.S is API 31, so I can name both without changing what gets compared. The comment just above already talks about "API 31", and the named constant fits it.

The worse readability problem is in the remaining-days text for the case where passDay > 0. In two places the front label (STR_FLAG_REMAIN_DAY_FRONT, defaulting to R.string.d_minus) and the rear label (STR_FLAG_REMAIN_DAY_REAR, defaulting to R.string.d_end) are stored in sOld and sNew. Nothing about them is old or new. They are what goes before and after the number. I'll rename them sFront and sRear everywhere they are used: in the length sum, in the plain concatenation, and in the one-level and two-level <small> markup. The thresholds stay as they are: up to 4 characters at normal size, up to 9 with one <small>, and anything longer with two nested levels. The markup strings stay character-for-character the same apart from the variable names.

In the month display, the value returned by PR.getMonths(cal1, cal2) is called monthDays, yet it is a count of whole months. It gets passed to PR.getMonthString and into PR.getMonthDays as the month count, and it is printed as the month number. Renaming it to months matches the name BabyMCWidget already uses for the same value. I have to change every use: the months > 0 guard, the getMonthDays call that turns passDay into the leftover days, and both branches that build sMonth. The passDay == 0 branch still shows months only, and the other branch still adds the day count. calMonthCheck stays a separate copy, because the existing comment says getMonthDays moves the calendar it is given.

I'm choosing renames and library constants over something like pulling the repeated label-sizing block into a helper. That block appears twice in this file and in other widget classes too. A shared helper would be the bigger payoff, but it would also touch the layout of every widget. I'd rather keep this pass free of behaviour changes and easy to check. The sibling providers (BabyMCWidget41, BabyMCWidget21, BabyMCWidget51, BabyMCWidget) get the same treatment: the action constant, clearer calendar names such as calNow and calBorn, and dropping redundant temporaries like l, ncurmonth and nstartmonth. That keeps the naming consistent across the set.

For edge cases, I need to make sure no rename collides with another local in the same scope. The two passDay blocks sit in separate branches, so declaring sFront and sRear in each is fine. I also need to confirm that months does not shadow a field or another local in that method. I haven't confirmed either yet, so the compiler and a read of the surrounding method will settle it. String equality against the constant behaves the same as before, because the values are identical.

A test should pin down the output, not the names. For a DETAIL_MINUS item with passDay > 0, the text should be the same across label lengths 4, 5, 9 and 10, which are the edges of the sizing tiers. The month display should show months only when the leftover is zero, and months plus days otherwise. The update broadcast should still trigger a refresh, and the PendingIntent flag should still change at API 31.